In the home room list, recycled items show stale content. A room without a badge can still show the left badge from a previously bound room. A room with exactly one mic user can still show the head container meant for multi-user layouts. Each item should show only what its own data calls for.

In `TopTagAdapter`, the roomBadge block only handles the case where `item.badge` is non-empty and loads the image through `ImageLoadUtil.loadImage`. When the badge is empty, nothing touches `item_home_base_view_room_h_left_tip`. Because the `BaseViewHolder` is recycled, the view keeps whatever visibility and image the last room gave it. The fix is to bind both branches: set the tip gone when the badge is empty, and explicitly make it visible before loading when it is present. Hiding it is enough for the empty case, since a stale image in a gone view is never seen.

The single-mic-user branch has the same problem. It already hides `item_loop_avatar` and shows the left ad image, nickname and sex views, but it never hides `item_room_head_container`. I'll add that to the existing `setGone` chain.

The other branch probably sets the container visible again, but that still needs a look. If it doesn't, reused rows would keep it hidden.

A test should scroll a list that mixes badged and unbadged rooms, and single- and multi-user rooms. It should confirm that neither the badge nor the head container carries over between rows.